When a magnetic card swipe is decoded, the adapter reports success to the waiting swipe callback and only clears that callback afterwards. If the caller starts a new swipe wait from inside that success handler, the new callback is wiped out and the next swipe goes unreported. Starting a new wait from the handler should work.

Today the decode path builds the result map, including packedEncryptedTrack, casts swipeCallback to G4XDeviceManager.BbposCommandCallback and calls onSuccess with Command.WaitForMagneticCardSwipe. Only after that does it set swipeCallback to null. onSuccess runs synchronously, so a caller that begins another WaitForMagneticCardSwipe inside it probably stores its new callback in swipeCallback. The null assignment that follows then discards that callback, and the next swipe has nobody to report to.

The fix is to copy the callback into a local, clear the field, and then call onSuccess on the local. I prefer this to guarding the null assignment with an identity check, because it simply puts the clearing before the report. A short comment should explain why the order matters. The command-running flag is cleared after this block, so I still need to check whether a wait started from inside the callback trips over that flag. A test should start a second swipe wait from inside onSuccess, then deliver a second swipe and check that the new callback receives it.